The paywall screens, both the hybrid web-view paywall and the payment funnel, still type their embedded custom toolbar as the old toolbar binding. The toolbar layout they include now has a different binding class. These screens must point at it so they build and attach the right toolbar.

At present PaywallWebViewBinding declares its public toolbarCustom field, and takes its constructor parameter, as ToolbarCustomBinding. The generated-style subclasses (FragmentHybridPaywallBinding and ActivityPaymentFunnelBinding, with PaywallFunnelBinding as the parent of the latter) cast bindings[1] to that type. They also cast the observed object to it in onFieldChange and accept it in onChangeToolbar. The included toolbar now binds through ToolbarCustomBinding2, so every one of those places has to move together. Otherwise a cast or a constructor signature no longer lines up.

I am retyping the field and the constructor parameter here rather than widening them to a common supertype, because the subclasses pass the concrete binding straight through. Their dirty-flag logic, where only BR._all marks the toolbar dirty, does not depend on the type. I keep the local field indices and counts as they are. Any callers that read toolbarCustom and use ToolbarCustomBinding-specific members probably need a look. A test should inflate both screens and check that toolbarCustom is a ToolbarCustomBinding2 that is set as the contained binding.